The zone presenter's event handlers should be marked with the standard `org.greenrobot.eventbus.Subscribe` annotation instead of `l_2` from the `fq` package. This covers room join and leave, follow and friend responses, online status, player info, zone covers and community stats. Every other handler already uses EventBus's own `ThreadMode`, and it is unclear whether the `fq` annotation is one EventBus recognises. If it isn't, the zone screen may never refresh. It matters because the screen depends on these callbacks, and a nonstandard marker makes the handlers hard to read, search for and trust.

Today every event handler in JMMyZonePresenter carries `@l_2(threadMode = ThreadMode.MAIN)`, imported from `fq.l_2`. The `ThreadMode` next to it comes from `org.greenrobot.eventbus`. The handlers include enterRoomSuccess, followRsp, beFriendRsp, onLeaveRoom, OnOffStatusAction, getPlayerInfoRsp, onGetZoneImageCover, onDeleteZoneCoverEvent, onGetCommunityStat and onUpdateSelfTrendCount. Their bodies push updates into the view, often behind a check that the event's player id matches the zone being shown.

What `l_2` actually is remains unclear from its name. EventBus finds subscriber methods by its own `Subscribe` annotation, whether it looks them up by reflection or through a generated index. If `l_2` is not that annotation, or an alias EventBus resolves, registering this presenter probably finds no handlers, or registration fails outright. Either way, the zone screen would stop reacting to room, follow, cover and stats events. Even if `l_2` does resolve to the same thing, keeping it hides intent and defeats searches for subscribers.

The fix I want is the plain one. I import `org.greenrobot.eventbus.Subscribe` in place of `fq.l_2` and swap the annotation on each handler, keeping `threadMode = ThreadMode.MAIN` exactly as it is. I considered adding a typealias or wrapper annotation named `l_2` that maps to `Subscribe`. That keeps the odd name in circulation and depends on how annotation aliases behave at runtime and in index generation, so I'd rather reference the real annotation directly. No handler body, parameter type or thread mode changes. Handlers stay on the main thread, which their view calls rely on.

The same swap has to happen everywhere `fq.l_2` is used as a subscriber marker. That includes VideoCallFinishedActivity, SearchPresenter, RouteInterceptorImpl, MasterLevelPresenter, JXFansFragment, RoomImageHelper, JMLoginSelectPresenter, SudGamePropStoreViewModel, JMAppFloatingGroup, LianLianKanGameResultDialog, SettingSubPageActivity, AuctionModeChairView, JHRoomGiftIconPresenter and others. Leaving a mix would make behaviour depend on which annotation a class happens to use. Once nothing references `fq.l_2`, whether the type can go entirely still needs a look. If the project uses an EventBus annotation-processor index, it needs regenerating so the newly annotated methods appear in it.

A few edge cases stay the same and need no new handling. onGetZoneImageCover ignores covers for another player, and onDeleteZoneCoverEvent only acts on the user's own zone. onGetCommunityStat leaves the count alone when trendNum is null. Handlers that run after the view detaches fall through via `getView()?`. In OnOffStatusAction, that early return happens when `getView()` is null. One thing to watch is that EventBus rejects a class with `Subscribe` methods that are not public or that take more than one parameter. Every handler here is a public Kotlin function with a single event argument, so registration should succeed.

A test should register the presenter with an EventBus instance and assert that registration does not throw. It should then post a representative event of each type, for example a RoomJoinEvent and a ZoneImageCoverEvent for the displayed player. It should verify the mocked view receives updateRoomInfo and the cover list, and that a cover event for a different player is ignored. A broader check could scan the codebase for any remaining `fq.l_2` import.